Requests made from the message screen, both the paged message list and the pop-up message fetch, read the user id through an older static accessor on App. The rest of the app now takes the id from the logged-in user object held by App. These calls should use that same source, so every request sends the current user's id.

In MsgFragment, initData and showMultiAdvPop both build NetRequestParams and fill in "userId" from App.getUserId(). Elsewhere the same value is now read from App.user.getUserId(). That holds for the apply-three-packs request and for the new quoted-enquiries fragment. Keeping the old static accessor here means there are two places the id can come from, and they can drift apart. I will switch both calls to App.user.getUserId() and leave the other parameters and URLs as they are.

A question remains about App.user. If the fragment loads before login has set it, these calls could throw where the old accessor might not have. That needs a look. I also need to search for any other callers of App.getUserId() before that accessor can be dropped. A test should check that both requests send the logged-in user's id as "userId".